The full-screen gallery no longer compiles against the hero pager. Its call to TQHeroComponent still uses the old parameter names, and it passes options the hero no longer accepts. The gallery should build again and keep its current behaviour: start at the given page, honour auto-scroll, track the current page for its controls, and fill the screen.

TQGalleryComponent wraps TQHeroComponent in a scrim-coloured, system-bar-padded box. The call still passes viewData, startPosition, pageOrientation, autoScroll, onBackGesture, showIndicator and showNavigation. The hero's signature has probably changed to take model, goToPositionEffect, indicatorState, resetToStart, autoPlay and onPageChanged instead. Other callers across the project seem to be going through the same kind of rename. I'll map each argument across: startPosition becomes goToPositionEffect, autoScroll becomes autoPlay, and the page callback becomes onPageChanged, still writing currentPage.intValue so the 1-based controls keep working.

There are two judgement calls. For the full-screen gallery I'll use IndicatorState.Idle, which lets the pager fill the screen and lets zoomable images size themselves. I'll also set resetToStart to false. The hero has nowhere to take showIndicator or showNavigation, because its dots follow the model. I'll drop those two and leave a comment saying so rather than invent a workaround. Those gallery parameters probably become unused, and the callers still need a look. A test should check that the gallery opens at startPosition and that swiping updates the "n of m" label.